On the Played games screen, a game deleted or removed from the list comes back as a duplicate once the next page loads. Also, after returning from a game's detail screen with a change, the list shows every row twice. That is because one reload follows the returned result and another follows the resume. The Played games list should stay accurate: removed games stay gone across paging, and coming back from the detail screen shows each game once, reloaded from the start.

Right now, when either the delete or the remove call succeeds, PlayedGameFragment takes the row out of gameListGameAdapter.getAllGamesList() at position and calls notifyItemRemoved. It leaves the row in playedGamesList, and that fragment-side list is probably the one handed back to the adapter when the next page arrives. So the removed game reappears. The fix is to remove it from both lists. The adapter list's remove(position) returns the removed element, so I can pass that object to playedGamesList.remove and avoid guessing a second index. In MyGamesFragment (gamesList) and MyFavouritesFragment (favGamesList) the same pattern needs the same fix.

onActivityResult for Game_Data_Refresh with RESULT_OK currently resets playedGamesList and requests the current pageNo. onResume runs after the result and, as I understand it, reloads from page 1 into a fresh list. Since results are appended, the two loads together produce duplicate rows, and the onActivityResult load also fetches the wrong page. I'll leave only isLoaderRequire = false in onActivityResult and let onResume do the reload. Keeping the extra request and adding deduplication would paper over the double request rather than remove it. MyFavouritesFragment gets the same treatment.

Tests should check two things. First, after deleting a played game and then loading the next page, the game does not come back. Second, after the detail screen returns RESULT_OK, each game appears exactly once and the list starts again from page 1. The empty-state visibility after the last row is removed should still behave as before.